The alarm history screen registers its acknowledge receiver through a project-local dispatcher wrapper, while the rest of the app posts and listens for local broadcasts through the AndroidX local broadcast API. The alarm history list should use that same shared broadcast path, so alarm broadcasts keep reaching it and reload the selected filter.

Right now AlarmHistoryFragment creates an AlarmAcknowledgeReceiver and registers it with BroadcastDispatcher.getInstance(requireActivity()) together with intentFilter. Any "X-frSIP-BMS-Alarm" broadcast is then supposed to reload the selected filter. Other parts of the app are moving off their own wrappers (nu2, LocalBroadcaster, LocalBroadcastHelper) and onto androidx LocalBroadcastManager. If this fragment stays on a different dispatcher while the senders move, it probably stops getting the alarm broadcasts.

The fix is to import LocalBroadcastManager and register through its getInstance(...).registerReceiver. I'm not adding another adapter, because the other wrappers are being dropped too. The matching unregister call in this fragment still needs checking. It has to go through the same manager, or the receiver will leak or the unregister will throw. A test should send the alarm action through LocalBroadcastManager and check that reloadHistory runs.